Across the codebase, state holders are typed against the Compose runtime's MutableState directly, so components like CarouselEventCallbackSetter import androidx types. These should move onto the project's own mutable-state abstraction so usages are consistent and no longer tied to that import.

Right now CarouselEventCallbackSetter keeps a $state field typed as androidx.compose.runtime.MutableState and takes one in its constructor alongside the AdCarouselBannerViewModel and the variant. When invoked it copies the callback held in that state into the view model. The same direct dependency is repeated in many other places, including coroutine helpers, flows, navigators and node classes, and in the MutableIntState and ObservableDoubleState interfaces. The project is moving all of these onto MutableState2 in the unnamed package. For this class that means swapping the import, the field type and the constructor parameter type, and nothing else. The invoke logic presumably only reads getValue, which should still be available.

I retype rather than wrap or adapt. A wrapper would add indirection at each call site for no gain. Callers that build this setter must hand over a MutableState2. Factories such as androidx.compose.runtime.f.e are assigned straight to MutableState2 fields elsewhere, so that probably works, but I still need to check. A compile of all modules is the real test. Beyond that, a small check should confirm that invoking the setter still pushes the state's current callback into the view model.